Several click listeners (in MsgListActivity, a few popups and an adapter) wire their onClick join points by naming helper classes and listener classes such as MsgListActivity$1, MsgListActivity$1$Invoke7dba… or CouponPopup$1 directly. Those names probably do not exist as declared types, so these files do not build, and a wrong guess about an anonymous class's name would also point the tracking at the wrong class. Clicks in these screens should still pass through the TrackOnClickMatch cut and then run their real click body, with the join point naming the listener's actual class.

Right now each anonymous OnClickListener builds its AndroidAopJoinPoint lazily, inside a synchronized block on the listener. It passes a class literal such as MsgListActivity$1.class as the target class, and it hands setInvokeMethod a new instance of a class like MsgListActivity$2$Invoke69d0a…. That instance's only job is to call the listener's onClick$$…$$AndroidAOP body with the View argument. These dollar-sign names are unclear, and I doubt any source declares them. Even if one did, hard-coding an anonymous class's ordinal means inserting or moving a listener silently breaks which class the join point reports.

For the target class, I'll use getClass(). The code runs inside the anonymous listener, so getClass() returns that listener's own runtime class. That is what the literal tried to name, and it stays correct if the numbering shifts.

For the invoker, I'll pass a lambda taking (that, args). It casts args[0] to View, calls the matching onClick$$…$$AndroidAOP method and returns null, because setReturnClass is void.class. A lambda does not introduce its own this, so the call binds to the enclosing listener, which is the object that owns the body method. The alternative would be a named nested class per listener, which brings back the naming problem and needs a reference to the listener anyway. I still need to confirm that the parameter type setInvokeMethod expects is a functional interface whose shape fits (Object, Object[]) -> Object. The second argument stays false, as it is today. The argument classes, parameter names, the match class TrackOnClickMatch and the cached field all stay the same.

The same pattern appears in MsgListActivity's two listeners, CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter. Probably a few other files need the same edit, so I should search for any remaining $Invoke or $N.class literals.

A test should click each affected view and check two things. The TrackOnClickMatch advice should fire, and the original click body should run exactly once with the clicked View. The join point's target class should equal the listener instance's getClass(). A second click should reuse the cached point rather than build a new one.